The prepared-statement cache trimming loop in DbConnectionImpl is padded with dead error handling. It logs "Failed to close a Prepared Statement" even though nothing is ever closed there. Simplify it so it reads honestly: it only evicts entries from the cache and never closes them. Eviction behaviour stays the same.

The eviction loop walks the cache's keys and stops when either the keys run out or count reaches noOfItemToRemove. For each key it removes the statement from preparedStatements. That work is wrapped in a try/catch whose handler logs "Failed to close a Prepared Statement" through dLog.prn. The handler also has its own nested try, because stmt could still be null when the message is built. The only work inside the try is a count increment, a nextElement call, a remove call and a cast. Nothing is closed, so the log message misdescribes what could fail. The cast to PreparedStatement is pointless because the result is never used.

I'll drop the local variable, the cast and both catch blocks. The loop then just increments count and removes keys.nextElement(). I'll keep the comment explaining why statements are not closed: getForProcessInstance may still be reading a result from a cached getAdField statement. Closing them is the tempting alternative, and that comment is the reason not to.

One edge case changes. Any unexpected exception from remove or nextElement now propagates instead of being swallowed. Whether the map's remove can throw for a non-null key probably still needs a look.

A test should pin down two things. Exactly min(noOfItemToRemove, cache size) entries are evicted. The evicted statements remain open.